The composable that draws a round avatar of a person's initials is named for a tag summary. That misleads anyone who reads the call sites in the profile row or the home header. It should carry a name that says it renders an avatar, and its behaviour should not change.

In ComposeHelpers, the function documented as "Round avatar showing the initials of {@code name}" is called TagSummary. It takes a name, an optional modifier, a size and the composer plumbing. When it reschedules recomposition, it stores a TagSummaryBlock on the restart scope. The callers use it plainly as an avatar. The content lambda puts it first in the row ahead of a 14 spacer, and HomeScreen puts it beside the text column with a click to open the profile. So the name is simply wrong. I rename the function to Avatar and the restart-block class to AvatarBlock, so a recomposition goes back through the same function.

This is only a rename. The signature, the group key 1940087877 and the parameter handling all stay as they are. Every call site has to switch to ComposeHelpers.Avatar, and the import has to change. I still need to check whether other files reference TagSummary or TagSummaryBlock. A test should show that the avatar renders the same initials at the given size and still recomposes when the name changes.